The App Library "choose apps for a category" settings screen calls app-list, category-name and background-loading helpers under names that differ from the ones the rest of the launcher uses. It should use the same calls, so it builds and still lists apps and shows the category name.

Today the screen walks `AppManager.getAllApps()` and wraps each app in an `AlSelectItem`. Apps whose default category equals `categoryId` go first. It takes the title from `Application.getInstance().getCategoryManager().getCategoryName(...)`, puts that name in place of "xxxxxx" in the message, and starts `loadSelectItems` through `BackgroundTask.run`. Other code works differently. `SlideMenuNew` already reads the list with `getApps()`, and the new `CategoryItem` resolves names through `getDatabase().getCategoryName(id)`. `SettingsALChild` is moving to `getApps()` and `BackgroundTask.execute` too. So this screen probably calls names that no longer line up.

I'd rather switch the calls to one name per operation than add aliases that keep both names alive. Nothing else in the logic moves: the early return before the title, the ordering of default-category apps, and the background load all stay as they are. Two things still need a look: other callers of `getAllApps`, `getCategoryManager` or `BackgroundTask.run`, and what `getCategoryName` returns for an unknown id. A test should open a category and check three things: the title and message show its name, apps with that default category come first, and the loading runs through `BackgroundTask`.